The escape-analysis output parser only understands JSON output. Plaintext compiler diagnostics of the form "path/to/file.go:line:column: message" are not picked up. Non-JSON files in the output directory should not be read as JSON, and parse problems should be logged rather than lost silently.

The parser currently works from the compiler's JSON output. When the output is plaintext diagnostics, those lines are probably dropped. Any file in the output directory may also be treated as JSON, and failures leave no trace for debugging. I want a regular expression for the plaintext form, a single extension constant limiting which files get JSON parsing, and a class logger. I keep these as top-level internal declarations so the parsing code and tests can share them.

The pattern needs a non-whitespace path ending in ".go", numeric line and column, whitespace, then a non-empty message with trailing whitespace trimmed. A path containing spaces will not match. A Windows path with a drive colon should still match, because \S+ accepts the colon. The parsing code still needs a look to wire this in and to filter files by extension. Tests should cover a matching line, a line with no message, and a non-JSON file that gets skipped.